In ApiGatewayFactory, the provider for the CacheFileManager dependency is called preferenceProvider. That name suggests a preferences store, which is not what it holds. Anyone reading the factory, or calling create() and the constructor by parameter name, gets a wrong idea of what the second slot supplies. The wanted outcome is for the field, the constructor parameter and the create() parameter to name what they carry: a file manager provider. The order, types and behaviour stay as they are. Several sibling factories have the same kind of mismatch and are being brought in line, and this class should follow the same convention.

Right now ApiGatewayFactory stores five providers and resolves each one exactly once in get(), in constructor order. The second provider is typed Provider<CacheFileManager> but named preferenceProvider, both as a public field and as a parameter of the constructor and of the static create() helper. The type and the name point at different things. That is the whole problem, and it is cosmetic. Nothing goes wrong at runtime, but the name misleads readers. Sibling factories such as StampInstallerProvider and ApplicationServiceFactory are getting the same treatment, and StampInstallerProvider already settles on fileManagerProvider for its CacheFileManager slot. Using that exact name here keeps the naming consistent across the factories.

I only rename the identifier, in the field declaration, the constructor parameter and assignment, the read in get(), and the create() signature and its forwarding call. I don't touch parameter order, types or the resolution order, because callers depend on position, not on names. The local variable in get() is called prefs. It is just as misleading, and it could be renamed too for consistency, though nothing outside get() sees it, so I may leave it. I also keep the contextProvider field paired with a parameter called context. That's a small inconsistency of its own, but it isn't what this task is about.

The field is public, so anything that reads preferenceProvider directly by name will stop compiling. Those references still need a look and an update, probably in module or test code. A test should check two things. First, create() and the constructor still pass the CacheFileManager through to the second slot. Second, get() still calls each provider exactly once, in the same order as before.